The pass display tracking helper still calls the old prediction and analytics managers and old package paths. PassViewModel now exposes usageTrackingService, an EventSink named analytics, and a nullable source, so the helper no longer fits and the detail screen will not build. It needs to match again.

Right now triggerDisplayTracking awaits predictionManager.reportDisplay(pass.path) through a coroutines.await helper. It then sends a PassDisplayedEvent via analyticsManager.report, passing hasPhysicalCard, passDisplaySource and appSource. PassViewModel no longer carries those managers. It holds usageTrackingService and an analytics EventSink, both Rx-based. So the fix is to call usageTrackingService.trackPassUsage(pass.path) and await it with kotlinx.coroutines.rx3.await. That keeps the existing guarantee that the event goes out only after usage tracking completes. After that I dispatch through analytics.dispatch. I could have launched the two calls in parallel, but that would break the ordering the comment asks for.

The imports have to move to their new homes: app.sync6.SyncedData, apptype.AppType and pass.PassDisplaySource. The event's fields are now named confirmation, openedVia and appType, and I probably need to check their meaning in the event class. Source can now be null, so the ADD_PASS comparison just comes out false in that case, and openedVia has to accept null. A test should check that dispatch happens only after the tracking Completable finishes, and check what is sent when source is null.